On the Contact Us screen, when the customer care DTH number is exactly 5 characters long, the customer care button still shows but does nothing when tapped. A button that cannot call anyone should not be shown.

Right now the screen hides btn_customer only when session.getCustomerCareDth().length() is below 5. The click handler in onClick dials only when the length is above 5. At exactly 5 characters the button is visible, but a tap matches neither path, so nothing happens. The two rules disagree about that one value.

I'm aligning the hide rule with the dial rule by hiding when the length is 5 or less. I'm not loosening the dial check to 5 or more. The dial threshold is the existing behaviour for actual calls, and a 5-character number is probably not a valid one to dial anyway. I'll also update the comment, which currently describes the mismatch.

The listener is still attached when the button is hidden. That is harmless, because a GONE view receives no clicks.

A test should check three lengths. At 5 the button is GONE. At 6 it is visible and dials. At 4 it is GONE.